In the FDM project report screen, the "more" menu and the delete-task confirmation are built through an opaque helper, `d4.a.a_2`, whose chained calls (`k`, `e`, `i`, `h`, `b`) give no hint of what they configure. That makes the popup behaviour hard to read or change safely. The dialogs should keep behaving exactly as they do now, but be built in a way a maintainer can read.

Both popups in `FDMProjectReportActivity` go through `d4.a.a_2(this)` followed by single-letter calls that end in `.b(bottomListPopupView).show()` or `.b(popupView).show()`. From how they are used, `b` attaches the custom view, and the boolean setters probably configure destroy-on-dismiss, drag, dismiss-on-back-press and dismiss-on-outside-touch. The other activities in this package are moving to `XPopup.Builder` with named options, so I'll do the same here. Writing the named calls directly keeps the call sites readable without a wrapper of my own.

The real risk is mapping each letter to the correct option. For the bottom list menu, `k(true)`, `e(false)` and `i(false)` need to become `isDestroyOnDismiss(true)`, `enableDrag(false)` and `dismissOnTouchOutside(false)`. For the delete confirmation, `h(false)` and `i(false)` need to become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. I'm inferring these from the names, so each one should be checked against the helper before I rely on it. This needs the `XPopup` import. The select listener and the confirm flow, including `observeDeleteResult`, stay as they are. A manual check should confirm four things: the menu can't be dragged closed, an outside tap closes neither popup, back doesn't close the confirmation, and confirming still closes both popups before the delete request.